Uploads fail to build because the upload client calls `MediaType.g(...)`, and that name is unclear and does not match OkHttp's media type API. Both the file upload body and the credential part map need proper media types so that uploads compile and send the correct content types.

`uploadFile` builds the file's `RequestBody` from `credentialsDTO.getContentType()`. The helper that turns `credentialsDetails` into a part map builds a "text/plain" body for each entry. Both get their `MediaType` through a static `g`. That name is unclear, and OkHttp's documented factory for turning a content-type string into a `MediaType` is `MediaType.parse`. I'll switch both call sites to `parse` instead of adding a local wrapper. Any other place in the project that calls `MediaType.g` still needs a look and the same fix.

One edge case matters. `parse` returns null when the string is malformed, and `RequestBody.create` accepts a null media type, so an odd `getContentType()` value just produces a body with no content type instead of throwing. I'll leave that behaviour alone. A test should check that the upload body's `contentType()` matches the credentials' content type, and that every credential part is text/plain.